Many screens cast elements to their own type every time they read from a model or app list. This happens with the user's class list, liker lists, attachment lists, the class info maps on a task and the homework results. The casts add noise and hide what each list holds. A wrong element type would only fail at runtime, at whichever call site reads it. I want these reads to work without explicit casts, with the compiler checking element types, and with no change to what any screen does or sends to the server.

Right now every read from these collections casts its element. In TaskDetailView, `app.getClassList().get(0)` is cast to `UserClazzModel` to build the request class id, and the same happens when filtering clazz models against the user's classes. `model.getListUped().get(j)` is cast to `UserModel` when removing the current user's like. Attachment lists are cast to `HomeworkCardAttachItemModel` or `FeedAttachmentModel`, and `getClassInfoList().get(i)` is cast to `HashMap<String, String>`. The same pattern shows up in PicDetailView, HomeworkCommitStepTwoView, StuSetMode, ContactFragment, ClassPopAdapter, HomeworkTeacherArrangeView, MessageScoreView and HomepageSendNoticeActivity.

These casts exist because the element type is not carried by the accessor. That is probably because the getters return raw or loosely typed lists. The fix belongs at the getters, which are probably in other files. Once `getClassList`, `getListUped`, `getAttacheList`, `getAttachments`, `getClassInfoList` and the homework `getResult` return lists typed with their real element, every cast here becomes redundant and I can drop it. If I dropped the casts without typing the getters first, the code would not compile, so those accessor signatures need a look before this file is touched. I am deliberately not adding a helper like a `getFirstClassId()` method. The call sites differ: some take index 0, some a `classIndex`, some loop. The goal is only to let the compiler carry the type, not to reshape each call.

The casts come out at each read site, and each remaining expression stays the same. In TaskDetailView that covers `getRequestParamClassId`-style logic and the feed attachment conversion that pairs the i-th feed with the i-th commit record. It also covers the unlike loop, the `setLocal(true)` loop over commit attachments, `processClazzes`, the class filtering, and the attachment split by `homeworkAttachType != 4`. In MessageScoreView, the `(int)` cast on `inPage` in `inPage + 1` goes too; `inPage` is probably already an int, so the tag value does not change.

Behaviour should stay identical. One subtle point is where a wrong element type would fail. Before, a `ClassCastException` came from the explicit cast at the read site. With typed getters, the compiler checks the static element type. If some code fills one of these lists through a raw reference with the wrong type, the failure just moves to the implicit cast at the same read. Nothing new breaks as long as the lists hold what their names say. The `get(0)` reads on the class list still need a non-empty list, exactly as before. Code that guards with `size() > 0` or `CollectionUtils.isEmpty`, or wraps the read in a try/catch like HomeworkCommitAdapter, keeps that guard untouched.

Beyond this file, every other consumer of these getters needs the same cleanup. Any producer that fills these lists has to add elements of the declared type, or it will stop compiling. That is the useful part, because mismatches show up at build time instead of on a device. Subclasses or overrides of the changed getters also need matching return types. Those other places still need checking, since the project has more callers than the ones listed.

For testing, the main check is that the whole project compiles with no unchecked-cast warnings at these sites. Beyond that, a few behaviour checks are worth pinning down. The request class id should still be "-1" in the student list case, and otherwise the first class's id. Unliking should remove only the current user's first entry from `listUped`. The class filter should keep clazz models in the order of the user's class list. Attachments of type 4 should still be split from the others. A small unit test on the class-filtering and unlike logic with typed lists would cover the TaskDetailView paths.